The class that renders each half of the session comparison is called `MarksSectionContent`, but it has nothing to do with marks. It shows the random-battle (0) or rating-battle (1) differences of a session comparison. The misleading name makes the screen code harder to read and easy to confuse with actual marks UI. The class should carry a name that says what it renders, and every caller should use that name.

In the screen content lambda, the comparison screen builds two `UiUtils.Section` calls titled `comparison_random` and `comparison_rating`. Both share the same `CacheEntry` items and differ only in the title, the group key passed to `W.f_2.b` and the index given to `MarksSectionContent`. The class's own doc comment describes it as a section of the session comparison, so the name is simply wrong for what it does. I'll rename the class to `ComparisonSectionContent`. That keeps it in the `marksui` package, so the only changes here are the import, the two constructor calls and the explanatory comment.

This is a pure rename. The constructor arguments, the 0/1 kind values, the group keys 140222499 and -386197670, and the 3072 flags all stay as they are, so composition should behave the same. The same clean-up is renaming other unclearly named lambdas elsewhere, such as `RegionTaskLambda` becoming `RefreshTask`. I still need to search the project for any remaining references to `MarksSectionContent`, including reflection or string uses. A test only needs to confirm that both comparison sections still render their random and rating contents under the right titles.